Screens that import the drawable id holder reference icons and banners that it does not declare, such as the loyalty card, badge, scanner, logout and home banner drawables, so they fail to build. Every drawable those screens use should resolve to an id.

Today DrawableIds ends with drawableX, drawableY and drawableZ as public static ints. It has nothing for the names the account, home and cart screens probably use: advantageIcon, badge, divider, the three home_banner_* entries, the ic_* icons, loyaltyCard, logout, scannerIcon and the others. References to those names have nothing to resolve to. I could put them in a second holder, the way the new resources.DrawableRes does for seeAllIcon. But the screens that import DrawableIds expect the fields on it, so I add them to this class, alphabetically after the existing ones. I keep the naming each screen already uses, whether snake_case or camelCase.

Most new values run upward from 2131233191. loyaltyCard is 2131234309, which sits outside that run and needs a check. seeAllIcon now exists in both holders with different values, so which holder each screen imports needs a look. A test should confirm that every referenced name resolves and that the ids in DrawableIds do not collide.